The card layout helper no longer builds. It calls a long-image check and a logged-out check that the image and user helpers do not offer under those names, and it reads the card's photo types as strings when they are integers. The helper should build again with unchanged behaviour: long images still show the "长图" label ahead of GIF, and guests tapping follow still get the login dialog.

Right now the label code calls YunTuApi.isLongImage(thumb), and the long-image branch runs before the isGif branch. Both follow click listeners open LoginDialogActivity when UserManager.getInstance().isLoggedOut() is true. The picture section also declares cardData.photoTypes as a List<String>. These calls probably don't line up with what YunTuApi, UserManager and the card data now expose. The matching members look like isPanorama, isGuest and a List<Integer> for photoTypes. I could add isLongImage and isLoggedOut as aliases in the helper classes, but that duplicates their API just to suit one caller. Pointing this file at the existing names is smaller and clearer.

I need to confirm that isPanorama really means "long image" as this label uses it, since the "长图" text and its priority over GIF have to stay the same. isGuest also has to cover the same users that the logged-out check meant. The login branch appears in two follow listeners, so both must change together. Changing photoTypes to integers means every later use in the picture section needs a look. Any equals check against a string value or any string handling of an element would break or quietly never match. A test should show that a long thumbnail gets the label even when it is a GIF, that a plain GIF still takes the GIF branch, and that a guest tapping either follow view opens the login dialog.